The gallery picker in the help-desk composer loads the device's photos in pages, newest first. But when a later page arrives, the earlier photos disappear from the grid, so users only ever see the most recent page. Each page should add to what is already shown, so scrolling down reveals older photos.

Right now `GalleryDataListener.onImagesLoaded` clears `fragment.galleryImages` and then adds the incoming images. That would be fine if each callback delivered the full list so far. It is wrong if each callback delivers only the page just fetched. Paging is driven by `endlessRecyclerScrollListener`, and the listener feeds it `fragment.dataSource.getCount()` as the total. That probably means the data source hands over one page at a time, so the clear wipes every earlier page. The fix is to stop clearing and just append. I am not making the data source return everything loaded so far, because appending keeps each callback cheap and fits the page-at-a-time design. The class comment needs to say "adds" rather than "replaces".

One edge case needs a look: a fresh first load, for example after the permission is granted or on a reload. If the data source calls back again with page one, duplicates would appear. Whatever starts a fresh load should probably clear the list itself, so I need to check where reloads begin. A test should add more rows than one page to the media store and scroll to load the second page. It should then assert that the list holds both pages in newest-first order and that the total count matches the store.